The server certificate check accepts a chain as soon as any certificate in it has a SHA-1 thumbprint on the white list, even when that certificate has no relation to the server's own certificate. A white-list entry should only vouch for a chain that actually leads to it, by issuer and signature, starting from the server's certificate. Unrelated certificates merely included in the chain should not count.

Today checkServerTrusted in ServerTrustManager loops over every certificate in the chain. It rejects the chain if any thumbprint is on the black list, and sets whiteListed if any thumbprint is on the white list. Position in the chain is never considered, so an entry appended after the server's certificate is accepted the same as its real issuer. I want to keep the single pass but track a `linked` flag. The first certificate always counts as linked. Each later one stays linked only while the previous certificate names it as issuer and its public key verifies the previous certificate's signature. Once the link breaks, it stays broken for the rest of the chain. This still allows white-listing the leaf itself or a real intermediate or root. I check signatures myself instead of handing off to the system validator, because white-listing exists to accept chains the system would not trust.

The black-list check still runs on every certificate, linked or not. Any exception from verify means "not linked" rather than an error. The class comment needs to state the linking rule. The test should feed a chain of serverCert followed by the unrelated clientCert, with clientCert white-listed and verify set, and expect a CertificateException. That exception probably comes from the system trust manager once the white list no longer applies.